The fields on ReportResultCallback carry vague names, payload and owner, so it is unclear which one holds the sorted macronutrient map and which holds the object that receives the result. Callers such as NutritionFieldsCallback should read as clearly stating what they pull out.

In NutritionFieldsCallback, the handler takes the mealState callback from the text scale state. It casts reportResultCallback.payload to a SortedMap of macronutrient values and reportResultCallback.owner to a MacrosCallback. The names hide intent: "owner" is really the target that gets delivered to, and "payload" is extra data carried along. I am renaming the fields on ReportResultCallback to target and extra. Here that means only switching the two reads. The casts stay as they are, and so do the null checks and the size comparison against MacronutrientType.values().length.

The rename is of fields, so every other reader or writer of payload and owner probably needs the same update. Those are likely the code that builds ReportResultCallback and any other handlers. The build catches any I miss. No behaviour changes, so existing tests should pass as they are. A test could still confirm that the map and MacrosCallback handed in on construction come back unchanged through the new names.